With the code-text cache set to REDIS, the cacheable code-text fetcher cannot start. During its initialization it asks the application context for the cache-manipulating proxy, but the context cannot supply that bean yet. Central caching of code tables should start cleanly and still go through Spring's cache proxy.

Right now afterPropertiesSet calls super, then does a getBean lookup for CodeTextCacheManipulater whenever isCentralCacheEnabled() is true, and stores the result in cacheProxy. The lookup has to go through the context because a call on this would skip the cache annotations. The problem is timing. This runs during the fetcher's own initialization, and the manipulater bean is probably this same bean or depends on it, so the context cannot hand it out yet and startup fails. The only user of cacheProxy is the central-cache branch of get. So I fetch the proxy lazily there: when it is still null on first use, I take it from getContext(). I keep the isCentralCacheEnabled() call in afterPropertiesSet, probably so its setting is still evaluated at startup, but I drop the lookup. Two threads hitting the null check at once only repeat an idempotent getBean.

A Redis-backed test should start the context with bralabex.codetext.cache=REDIS. It should check that a custom-SQL table like region comes back as a central-cache proxy and that its Redis keys are written, though a custom-SQL table does not go through the branch of get that uses cacheProxy.